In the local themes screen, some local variable and parameter names give no hint of what they hold. One is the list that collects themes whose preview records could be read. Another is the adapter-view argument of the item-click handler. Give them names that say what they are, so the theme-filtering and click code reads clearly for the next maintainer. Behaviour must not change.

In the refresh path of LocalThemeFragment, the else branch walks localthemes. Any ThemePreViewInfo that can be read is put into a list called token. Afterwards themes is cleared and filled from that list if it holds anything. If it is empty, the progress view is left visible and serves as the empty-state message. The name token says nothing about that role. The list really holds the valid themes, so I'll call it validThemes. In the same way, onItemClick takes an AdapterView named arg0, and parent is the usual name for that argument. The network fragment is getting the same cleanup: tmp there becomes stored, and arg0 in its error listener becomes exception.

This is a rename only. validThemes must not clash with any other local in the method, and each use has to move with it: the add, the size check and the addAll. Renaming a parameter of an overridden method does not change its signature. It is worth checking that nothing else in onItemClick still refers to arg0. No new test is needed. The existing behaviour still holds either way: a non-empty list fills themes and hides the progress view, and an empty one leaves the progress view showing.